The custom message dialog that the app shows in place of an Android Toast is named MessageDialog2, which says nothing about what it is or how it differs from other message dialogs. Anyone reading a call site, such as the row and table count checks in the diagram fast-setting dialog or the base fragments' showToast helpers, has to open the class to learn that it is the toast-style popup. It should get a descriptive name at every use. What users see must not change at all.

Every place that shows a short validation or info message constructs MessageDialog2 with a context and a string, in one case plus a trailing 0, then calls show(). In DiagramFastSettingDialog this happens in two places. The first is the keypad handler, which rejects a row or table count of zero or less, or above 10. The second is the validation step, which checks only the lower bound. The base fragments and BaseDialog route their showToast helpers through the same class. BaseDialog even carries a comment saying it is shown as a message dialog rather than an Android Toast. Nothing is broken. The issue is only that "2" is a meaningless suffix for the toast-style dialog.

I'm renaming the class to ToastMessageDialog rather than swapping these calls to a real Android Toast. A swap would change how the messages look and behave, and that is not the goal. I'm also not adding a new wrapper and deprecating the old class. That would leave two names for the same thing, and the code would drift between them. A straight rename keeps the constructors as they are, including the three-argument form that SelfBookingDetailFragment uses with a trailing 0, so call sites only change their import and type name.

The rename has to reach every importer: both BaseFragment variants, BaseDialog, the cancel-reason and booking dialogs, the remind-kitchen dialog, the check-in/out editor, the table-selection listener and others, plus the class file itself. Any I miss will fail to compile, so a full build is the real check. Some local variables are still called messageDialog2. They are harmless, and I'll leave them alone to keep the change mechanical. For testing, the point is unchanged behaviour. The fast-setting dialog should still show the min message for counts of zero or less and the max message above 10 on the keypad path. Its validation step should still return false on non-positive counts.